Focus-change callbacks across the state-setter classes call several differently named helpers (FocusSync.setFocused, FocusStateBinder, ComposeHelpers) to do the same job: write whether an element holds focus into a MutableState. The focus-syncing behaviour should live in one place that every handler uses, so it reads and behaves the same everywhere.

In FocusChangeHandler2, the focus kinds (0 through 4, 6, 10 through 16, 18, 20 through 28) and the else branch all cast obj to FocusState and pass it, the label "it" and state to FocusSync.setFocused. Sibling classes do the same through other helpers: StateSetterFunction1 uses FocusStateBinder.syncFocusState, and StateUpdater and FieldStateSetter use ComposeHelpers.syncFocusState. That is the same body behind several names. I am bringing them all to one shared object, FocusStateUtils.syncFocusState. It stores focusState!!.isFocused into the state, so focus held only by a child counts as false, and a null event throws. I keep each call site's cast as it is and change only which helper it calls.

In this file, both the focus-kind branch and the else branch need the new target, and the KDoc should name it too. The other classes change alongside. Other callers of the old helpers still need a search, and whether the old helpers can then be deleted still needs a look. A test should check that a focused event writes true, that a child-only hasFocus event writes false, and that a null event throws.